When a drag-and-drop reorder finishes in the image save list, the end-of-drag cleanup does not line up with what drag start set up. The reorder analytics event is judged against the wrong starting position, the selected item is not reset properly, and the item animator stays stuck in its dragging state. The cleanup should undo exactly what drag start recorded and changed.

In the drag-end branch of DragAndDropCallback, leaving reorder mode calls view.updateReorderMode, which probably does not clear the item's selected look. The reorder event MULTI_SCAN_SAVE_IMAGE_ITEM_REORDER is sent by comparing adapterPosition with dragStartIndex, and the only in-progress flag cleared is imageSaveController.dragState.inProgress. Judging by the intent, onDragStarted probably records the start position in the presenter's lastPosition and turns off animations on imageSaveController.itemAnimator. If so, the end-of-drag code reads a field that drag start never updates and leaves animations disabled. I still need to confirm this in onDragStarted.

My fix is to make drag end mirror drag start. On leaving reorder mode, I reset the item's selection through view.setItemSelected(adapterPosition, false). I compare against lastPosition so the event fires only when the page really moved, and I re-enable the animator by setting animationsDisabled back to false. I am not resetting dragStartIndex or dragState too, because nothing on this path seems to depend on them now. I still need to check whether other code reads them. A test should cover three cases: a drag that ends where it started sends no event; a drag that ends elsewhere sends one; and after any drag the animator's animations are enabled again.